The skin picker screen is hard to read and maintain. The skin-list request is tagged with a bare number, and the same bare number is matched again in the success callback, so nothing ties the two together or says what the request is. The adapter field that records which grid cell shows the check mark has a cryptic name, and its comparison carries a pointless cast. I want the request type to have a readable name and the field to say what it holds, with no change in what the screen does.

Right now SkinActivity calls doRequest with the literal 1 for the skin list, and onExecuteSuccess handles it under case 1, where it rebuilds mListMap from the server data, puts blank entries for default_skins at the head, creates a new MyAdapter, runs skinSelected and copies mSelected into the adapter. The only link between the request and its handler is that both say 1. If another request type were added, or the number reused, the switch could quietly route the wrong result. I want the call and the case label to use one named request type, INFO.

For the label I have to check that INFO is a compile-time int constant reachable from this class, most likely through BaseActivity, since a switch case will not compile otherwise. I also have to look for other activities that still pass a bare number for the same kind of request and decide whether they should switch to the name too. What matters is that the value the request carries back into onExecuteSuccess still matches the case that handles the list.

The adapter field mms holds the position of the cell that gets the check image in getView. I am renaming it to selectedPosition in its declaration, at both places where mSelected is copied into it (after the first build from the cached SKIN_LIST and again after the server list arrives), and in the comments that name it, including the note that skinSelected must run before the copy. The (int) cast on position in the comparison does nothing, because position is already an int, so I am dropping it.

I am keeping the field a plain value copied once when each adapter is built, as it is now. How taps move the check mark is a separate question and stays out of this rename. The logic is unchanged, so the screen should behave exactly as before. A test should check that the list response is still handled (the grid rebuilds with the default skins first) and that the stored skin is the cell that shows the check image, both from the cache and after the server list replaces it.